The ad delegate classes use unclear parameter and field names. The Baidu interstitial has a reload timer task called just `task`. Constructors take an `apt` argument that is really the ad index. SDK failure callbacks take a bare `s`. Other delegates mix in `adSource`, `traceId` and `loaderType` for the same concepts. Please give these consistent, self-describing names across the delegates without changing any behaviour, so the code is easier to read and maintain.

In the Baidu interstitial delegate, the constructor takes `int apt` and passes it straight to the base constructor in the ad-index position. The base class later exposes it as `mAdIndex`, so I'll call it `adIndex`, matching the InMobi delegates. The `TimerTask` field named `task` is the one-shot second load that runs when `Build.VERSION.SDK_INT >= 28`, scheduled with a 1500 ms delay. Calling it `reloadTask` says what it does. `onAdFailed(String s)` receives the SDK's failure message and forwards it into `new AdError(0, ...)`, so `reason` is the clearer name.

The same pass applies to the Baidu reward-video and banner delegates. Banner's `destroyWebView` actually tears down `bannerView`, so it becomes `destroyBannerView`. In the InMobi delegates, `adSource`, `traceId` and `loaderType` become `adType`, `orderId` and `componentType`, matching the Baidu signatures. Locals named `mAppId` and `mPlacementId` lose the `m` prefix because they are not fields. Every rename is local to a parameter, a private member or a local variable, so callers are unaffected. Overridden SDK callback names like `onAdFailed` stay the same, and nothing else in the code changes. I'll still check for any reflective or string-based references to the renamed private members before finishing. No new tests are needed. The existing builds, plus checks that failure reports still carry the SDK reason and the correct index, should pass unchanged.